Several files import types under misleading aliases. In the member change-password binding, `LoginViewModel` is imported as `MemberChangePasswordFragment`, so a view model reads like a fragment. Readers get confused about what these objects are. The aliases should go, and each type should be used under its real name.

In this binding class, `account.LoginViewModel` is imported with `as MemberChangePasswordFragment`. The click handler's branch 2 then declares `val fragment: MemberChangePasswordFragment? = viewModel`. So the code names a view model as if it were a fragment. Branch 1 also has a local `fragment` on which it calls `navigateBack()`, which makes the two cases easy to confuse. The alias adds no type safety. It only hides the real type. The same thing happens elsewhere, for example `PdfViewerViewModel as ViewerPresenter`, `WallpaperViewModel as ProfileSheetFragment` and `SleepTimerState as TimerEvent`. I'm removing those aliases in the same sweep.

I'll import `LoginViewModel` plainly and make the annotation `LoginViewModel?`. Behaviour stays identical, because an alias only changes the name. I'm leaving the local variable name `fragment` alone so this stays a pure type-name cleanup. I still need to check that no other use of `MemberChangePasswordFragment` remains in this file, and that no real class with that name conflicts. A clean compile is the real test. No runtime test applies.